Emulator.hideAndShow only cycles the screen behind another three times and returns. Each test that uses it then writes the same wait for the stray loops to die out. The helper itself should report whether only the screen's own loop is left, so tests can assert on it directly.

Right now hideAndShow sets a blank Form and then the screen as current, three times, on the event thread. It finishes with a getCurrent call so it returns once the display has handled those changes. It returns nothing. PlayTest and MenuTest both follow it with an Emulator.until over otherLoops(screen, field) == 0, differing only in the field name: "gameThread" for the game and "thread" for the menu. Because the field differs per screen, the helper has to take the field name as a parameter rather than guess it.

I'll have hideAndShow take that name and end by returning until's result, so the boolean means the check held. screen becomes final so the anonymous Condition can use it. Both tests then reduce to a single assertTrue on the call, keeping their messages. The tests should still fail when a second loop survives the hide and show.